The story item screen no longer builds against the reworked action classes. Its step button still goes through a multi-purpose toggler, and the progress hint passes nullable values where non-null ones are needed. Both callbacks should compile and behave as before: stepping back and advancing the story.

At present, when `wired` is set or the cached slot holds the `empty` sentinel, the step button's action is built as `PlannerTaskToggler(storeRef, callbacks, pagerInternal, 1)`. That is a kind-switched class where kind 1 probably means stepping back. The hint trigger is built as `StoryProgressAction` from `chainedState`, `storeRef`, `callbacks` and `flagState`, all of them nullable. Elsewhere the action classes are being consolidated, and the quiz screen now builds `StoryProgressAction` from concrete values, so its parameters are probably non-null. I'll build the step action as a plain lambda that calls `PlannerStepBack(storeRef!!, pagerInternal, callbacks!!)`, instead of keeping the kind-dispatching toggler. For `StoryProgressAction` I'll assert the nullable arguments.

The caching stays the same: the lambda is stored with `composer.f0`, so the button gets the same instance across recompositions. One edge case is timing. In the lambda the `!!` checks run only on click, but for `StoryProgressAction` they run when the action is built. A test should check that stepping back and advancing both work and that the callback identity stays stable between recompositions.